The rocket screen names its global-variable symbols differently from the other screens. Transfer already uses a G_ prefix for its globals, and Profile and other screens are moving to the same G_ prefix. Here the user and rocket-number globals still use a "_GLOBAL" suffix. The send button's empty-field check is also written as a hand-rolled "or" through a temporary variable, which is hard to read. I want this screen to follow the shared naming and to have a plainly readable "amount or transaction ID is empty" check, with the screen behaving exactly as it does now.

Right now the rocket form declares two symbols, USER_GLOBAL and ROCKET_NUMBER_GLOBAL, bound to "g$user" and "g$rocket_number". They are registered with addToGlobalVars in the constructor, written in rocket$Initialize and bnumber$GotValue, and read in rocketnmbr$Click and send$Click. Transfer already names its globals with a G_ prefix, for example G_BALANCE. Profile and others are being aligned the same way, for example G_PASSWORD. I'll rename these two to G_USER and G_ROCKET_NUMBER so that anyone reading a screen can spot the global-variable symbols at a glance. I'll keep the other constant groups here as they are, such as the *_NAME component symbols and *_PROC event symbols.

The one thing that must not move is the string each symbol wraps. The runtime looks globals up by symbol, so "g$user" and "g$rocket_number" stay exactly as they are. Only the Java field names change. That makes this a pure rename inside the class. Since these are static final fields of the screen class, I probably only need to update the references in this file, though a quick search for USER_GLOBAL and ROCKET_NUMBER_GLOBAL across the project is worth doing to be sure nothing else refers to them.

The second part is send$Click. Today it stores the result of the "is text empty?" primitive for the amount in a local. If that result isn't Boolean.FALSE it reuses it, and otherwise it evaluates the same primitive on the transaction ID text. The combined value is then compared against Boolean.FALSE. That is a Scheme-style "or" spelled out by hand. I'll replace it with two "!= Boolean.FALSE" tests joined by Java's ||. I considered keeping the local and only renaming it. The direct form reads as "amount empty or trxid empty", which is what the block means.

I need to check that this is really equivalent. The original only evaluates the second primitive when the first returns exactly Boolean.FALSE, and || short-circuits the same way. When the first result is any non-FALSE value, the original feeds that value to the outer "!= Boolean.FALSE" test, which passes. In the new form the first operand is already true, so the branch is taken either way. When the first is FALSE, both versions decide on whether the second result is not FALSE. The primitive calls, their arguments, the TEXT_LIST type list and the "is text empty?" label all stay the same, so call order and side effects are unchanged. The alert text and the StoreValue call after the check stay the same apart from the renamed symbol.

Related renames are happening in other screens, such as TEXT4 in Transfer, G_PASSWORD in Profile, and the FString type names in MatchDetailsCS. This file doesn't need anything from them. Its own constant sets, such as TEXT_ANY, TEXT_LIST and ANY_ANY_ANY, are untouched.

For testing, the behaviour to pin down is the observable flow. With the amount empty, or the transaction ID empty, or both, send shows "Enter the amount and the transaction ID." and stores nothing. With both filled in, it stores a list of the user, the amount and "rocket" under the transaction ID, then shows the confirmation alert. After the bnumber GotValue event fires, tapping the rocket number should copy the same value to the clipboard. That shows the global is still found under "g$rocket_number" after the rename.